Tapping the customer support option crashes the app on devices that have no app able to handle the support e-mail. It should instead tell the user briefly that no e-mail app was found and keep the app running.

In CustomerSupportClickListener, onClick builds emailIntent with the support address, a subject made from R.string.support_subject_prefix plus the given subject, and the message text. It then calls activity.startActivity directly. When no installed activity matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes down the process.

I could ask the package manager beforehand whether anything resolves the intent. On newer Android versions, though, package visibility rules can make that check report nothing when a mail app does exist. So I am wrapping the startActivity call in a try block, catching only ActivityNotFoundException, and showing a short Toast reading "No e-mail app found". Other exceptions still propagate. The only new import is ActivityNotFoundException, so Toast is probably already imported, but that needs a check. The message is a literal string rather than a resource, which is worth revisiting for localisation. A test should confirm two things: with no handler, the click shows the toast and does not crash; with a handler present, the intent still launches with the same address, subject and text.